The event bus and other reactive code use cryptic single-letter type and method names, such as d.h.d_2, d.b_2 and a_(), in place of the RxJava types they represent. That makes the code hard to read, and it may not build against the real RxJava 1 library. It should be expressed with the standard RxJava 1 API so it is readable and maintainable.

EventBus today holds a subject typed as d.h.d_2, built as a d.h.c_2 wrapping d.h.b_2.c(). Judging by how it is used, that is a serialized wrapper around a publish subject. toObservable filters by type with b(), maps with d() and an e_2 whose a() casts, and post pushes with a_(). Other files show the same mapping: d.h.b_2 corresponds to PublishSubject, d.b_2 to Observable, d.c.e_2 with a() to Func1 with call(), and a_() to onNext. So I'm switching to Subject, SerializedSubject wrapping PublishSubject.create(), ofType, map with Func1.call, and onNext.

The behaviour must stay identical. It remains thread-safe multicast, late subscribers get no replay, and the unchecked cast stays as it is. The wider work is to rename these across every reactive call site, including ResultDialogFragment, ChartPresenter with BehaviorSubject and the mappers. Anything else still using the old names probably needs a look too. A test should post events of mixed types and check that each subscriber receives only the events matching its class, in the order they were posted.